The video cache can crash while saving cache entries. If the entry's cache controller is cleared while a checksum query or a buffer-save request is still in flight, the late error or success callback tries to post work through the missing controller and throws a null pointer exception. Late callbacks should be handled without crashing, and normal retry and save behaviour should stay the same.

In VideoCacheSaveEntry, the checksum query's onErrorResponse retries while queryRetryCount is below 3. It logs, increments the count and calls cacheController.postToCacheThread. The CacheFileRequest callbacks, onSuccessFile and the FileErrorListener's onError, also read the cacheController field when they fire. These callbacks run asynchronously, probably on a network thread, and the field can probably be nulled in the meantime, for example when the entry is released. So a response that arrives late dereferences null. For the retry path I will only retry when cacheController is non-null. When it is null, execution falls through to the existing non-retry handling, which is what happens at count 3 as well. There is nothing left to post to, so giving up is the right result.

For the save request I will capture the controller in a final local just before building the request, and use it in both callbacks. This keeps the result of the request tied to the controller that started it, and it avoids scattering null checks that would silently drop onSaveBufferReturn. I still need to check whether that captured controller keeps working after teardown. A test should null the controller before firing each callback and assert that nothing throws. It should also confirm that retries below 3 still happen while a controller is present.